In the splash screen's delayed navigation, the local holding the chosen activity class is named `c`. That name says nothing about what it holds. The variable should get a name that says it is the next screen to open, so the routing logic is clear at a glance. Behavior must stay exactly the same.

Inside the `postDelayed` block, `SplashActivity` checks whether `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` are both granted. It picks `MainActivity::class.java` if so and `WelcomeActivity::class.java` otherwise, and stores the result in a one-letter local `c`. That local then goes into `Intent(this, c)`, followed by `startActivity` and `finish()`. Nothing is broken. The name just hides intent, and the comment above the block has to do the explaining. I'll rename it to `nextScreen` and update its single use in the `Intent` constructor.

I'm doing the same kind of cleanup in `MainActivity`, where the wrapped lens index `sub` becomes `wrappedLens`. There, `sub` is easy to confuse with the `.sub(...)` call that follows it. Neither rename changes logic, the condition, `SCREEN_DELAY`, or which activity opens. No test needs to change. Existing navigation tests, if there are any, should still pass: both permissions granted leads to `MainActivity`, and anything else leads to `WelcomeActivity`.